Several local names in the dialog sizing code, and in nearby helpers, are cryptic abbreviations like `ws`, `ll`, `fn`, `fm` and `p`. Readers have to trace each one back to see what it holds. Rename them so each name says what it holds, with no change in behavior.

In MessageDialogFragment the sizing block builds a Triple of usable window width, height and density. On API 30 and above it comes from currentWindowMetrics, and below that from the display metrics. The result goes into a local named `ws`, which is then unpacked into width, height and density. The name doesn't say it is the window size, and the comments around it spell everything else out. I'll call it `windowSize`. I'm keeping the Triple rather than introducing a small data class. That would be a bigger change than this readability pass needs, and the unpacked locals already give each part a clear name.

The same kind of naming shows up elsewhere, so I'll fix it there too. In MastermindFragment `ll` becomes `logInfo`. In RecordAdapter `i` becomes `position`. In AppUtils `fm` becomes `activity` and `id` becomes `tag`. In ViewActionLambda and ActionLambda, `fn`, `fn0`, `fn1`, `p` and `t` become `target`, `argument`, `value` and `error`, and the KDoc is updated to match. These are pure renames of locals, parameters and private properties. Tests only need to confirm that the build passes and that the dialog sizing and navigation behave as they do now.